The language picker dialog no longer builds against the reworked shared code. `IntentExtra` now lives in `app.intent`, the `DialogHelper` factory for the "please wait" dialog has a new name, and the app context is read as a property of `App` rather than through a call. The screen should compile and behave as before: the stored "en" or "ar" language is preselected and the same non-cancelable loading dialog is used. Its observer and listener classes also need to reach the fragment's view model and look up its views, as the other reworked dialog fragments now allow.

Today `LanguageFragment` imports `IntentExtra` from `app.core.extras` and builds its loading dialog with `DialogHelper.createProgressDialog`. It reads the stored language twice through `UserPrefs(App.appContext())`, checks "en" then "ar", and any other value leaves both radio buttons unchecked. The shared code has moved on. The sibling fragments in the same rework use `app.intent.IntentExtra`, `createLoadingDialog` and the `App.appContext` property, so I am making the same substitutions here. I keep the dialog arguments exactly as they are: the please-wait string, null, false, false. The en/ar branching stays untouched, so no behaviour changes.

The second need is access. `ErrorObserver`, `SwitchLanguageObserver` and the continue-button listener are separate classes that take the fragment. They probably need the view model, which is currently `private`. I could keep it private and hand each helper a lambda or the view model itself, but the other fragments in this rework simply drop `private` on what their helpers touch, so I do the same for consistency. `loadingDialog` and `fromLogin` are already public.

For view lookup I add a small helper that delegates to `view?.findViewById(id)`, matching the one `AgendaDetailFragment` gains. Its edge case is that it returns null before the view exists or after it is torn down, so callers must handle null rather than assume a view. The call sites in the observer and listener classes still need a look to confirm they use the new names.

A test should pin down three things. First, "en" and "ar" preselect the right button and any other value selects neither. Second, the loading dialog is created through the renamed factory with unchanged arguments. Third, the lookup helper returns null when there is no view.